MenuItem still refers to helpers and fields with unclear names. Its six static edge and middle images for the normal and focused states are loaded through `Ngan_xinh5n.Ngan_xinh1`. Its focus-mark offset checks against `GameScreen.Ngan_xinh1y`. As those members get readable names across the codebase, this class has to follow so that it still compiles and reads clearly. Behaviour must stay exactly the same: the same images load, and the focus mark is drawn at the same positions.

MenuItem loads its six static images (leftEdgeNormal, midNormal, rightEdgeNormal and their focus counterparts) by calling Ngan_xinh5n.Ngan_xinh1 with a decoded path. The method name is unclear, and Ngan_xinh5n also seems to have another Ngan_xinh1 overload taking a boolean. That is confusing to read. When painting the focus mark, the item shifts it left by 10 if its image equals GameScreen.Ngan_xinh1y, and by 0 otherwise. GameScreen's static image field is becoming addOnIcon, and the image loader in Ngan_xinh5n is becoming loadImage. Companion and LoadScreen already switch to loadImage, and LoadScreen switches the boolean overload to onNoConnection. MenuItem has to use the new names or it will not compile.

This is a pure rename. The decoded string arguments, the equals comparison, the 10-pixel offset and the anchor values all stay as they are. I am not adding a wrapper or an alias under the old name, because the point is to drop the unclear identifiers. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at a member that no longer exists. There is no behaviour to test beyond a clean build. A quick check that menus render, and that the focus mark on an item whose image is addOnIcon still sits 10 pixels to the left, would confirm the rename caught the right field.